When the server answers the coupon screen's registration or coupon-apply request with an empty or unparseable body, the screen crashes or silently does nothing. An empty or malformed registration reply should show the reconnect error and leave the device unregistered. A bad coupon reply should mark the code as "Coupon code is invalid", so the user always sees an outcome.

In both completion listeners the code checks that `result` is not null and hands it to Gson. Gson returns null for an empty string, so `baseResponse.getStatusCode()` or `couponResponse.getStatusCode()` throws a NullPointerException. The surrounding catch covers only IllegalStateException and JsonSyntaxException, so that exception escapes. When the body is malformed JSON, those two exceptions are caught and ignored, and the UI stays as it was. I add a null check in front of each status-code test so a null parse result counts as "not success". I prefer that to adding NullPointerException to the multi-catch, because a broad catch would also hide real bugs inside the success branch. The null result probably falls into the existing failure path. I still need to check that this path shows the connection error for registration and the invalid-code message for coupons.

For the parse-error catches, registration gets `showConnectionError()`. The coupon path sets `couponStatusText` to "Coupon code is invalid" and calls `populateUI(false)`. A test should feed "" to both listeners. After registration, the network error image should be visible and `isRegistered` should stay false. After the coupon reply, the coupon EditText error should read "Coupon code is invalid".